The custom widgets, starting with ErrorView and including SettingItemView, ExpandableRowLayout and ImageEditTextLayout, look up their layouts, view ids, styleable attributes, drawables, colors and strings through `unnamed.AppResources` instead of the package's own generated resource class. This couples every widget to a separate holder of resource ids that must stay in step with the real resources. The widgets should resolve everything straight from the package's generated resources, with no change in behaviour. Inflating an ErrorView from XML, theming it through `ev_style`, and calling `showErrorMessage` or `showOopsError` must all work exactly as before.

Right now ErrorView gets every resource reference from `AppResources`. The two-argument constructor passes `AppResources.attr.ev_style` as the default style attribute, which is what lets a theme style every ErrorView inflated from XML. `initAttributes` obtains `AppResources.styleable.ErrorView` and inflates `widget_error_view_layout` into the view. It finds `error_image`, `error_title`, `error_subtitle` and `error_retry`, then reads each `ErrorView_ev_*` attribute, falling back to `error_view_cloud`, the three `error_view_text*` colors and `error_view_retry_button_background`. `showErrorMessage` and `showOopsError` set the title from `alert_dialog_title` and `error_view_oops`. All of these should be the ids the resource compiler generates for this package, and that is the class the widgets should point at.

The trouble is the extra layer in between. Probably `AppResources` holds or forwards ids that really belong to the generated `R`. Any gap between the two becomes a hard-to-see bug. The worst case is styleable indices. A value like `ErrorView_ev_title` is only an offset into the `ErrorView` int array. If the array and the index ever came from sources that disagree, `arr.getString` would quietly read the wrong attribute instead of failing.

One option is to keep `AppResources` and turn it into a thin alias of `R` so nothing in the widgets has to change. I'd rather not. A hand-kept mirror has to be updated every time a resource is added, and it hides where an id really comes from. Switching the import to `unnamed.R` and using the generated nested classes (`attr`, `styleable`, `layout`, `id`, `drawable`, `color`, `string`) keeps the ids, arrays and indices in one place the build keeps consistent. The only change is the qualifier, so the logic stays the same. The `try`/`finally` around the TypedArray, the `ALIGN_CENTER` default for `ev_subtitleAlignment`, and the rule that a zero image id leaves the layout's image in place all carry over unchanged.

A few spots need care. The `ev_style` lookup has to come from `R.attr`, not a look-alike constant, or themed styling silently stops applying. In SettingItemView the styleable entries for platform attributes such as `SettingItemView_android_text` and `SettingItemView_android_tint` must resolve in `R.styleable` just as before. The same goes for its `R.drawable.textColor` fallback passed to `ContextCompat.getColor`. That call looks odd, but it only needs to keep resolving. ExpandableRowLayout's misspelled `ExpandableRowLayout_expanableLayout` has to exist under that exact name in `R.styleable`, since I'm not renaming attributes here.

This is not just one file. SettingItemView, ExpandableRowLayout, ImageEditTextLayout and other widgets use the same `AppResources` import and need the same switch. ImageEditTextLayout also imports `unnamed.UiUtils`, which stays. Once I'm done I'll search the whole project for any leftover `AppResources` use. I'll also check whether the class itself can be deleted or is still needed somewhere else.

For tests, the main guard is that the project builds with every widget resolving against `R`. Beyond that, I want a test that inflates ErrorView from XML with no attributes. It should check that the title, subtitle and retry button are visible by default and the default cloud image is set. A second case should apply a theme that sets `ev_style` and confirm the styled values reach the view. Calling `showErrorMessage` and `showOopsError` should check the title text equals the `alert_dialog_title` and `error_view_oops` strings. A similar inflate test for SettingItemView with an empty hint should confirm the hint view is `GONE`.